The basic conversion test for the time server also asserts two behaviours it is not meant to guarantee: converting a value already on the global timeline, and converting cpu0 ticks to seconds. Trim the test to the core cross-timeline conversions it exists to check.

The test builds a server with a global timeline and two CPU timelines. It checks the global timeline name, cpu0 at 3000 mapping to global 1500, cpu0 3000 converting to 750 ticks on cpu1, and 750 cpu1 ticks being 15 microseconds. It also asserts that toGlobal on GLOBAL itself returns 42 unchanged, and that 500 cpu0 ticks are 2.5e-6 seconds. Those two extra checks make the test depend on behaviour that is probably not part of the contract. One is whether the global name is accepted as a source timeline at all. The other is a tight 1e-15 tolerance on a seconds result.

I drop both and keep the rest, including the explanatory comments, unchanged. I don't rewrite them with looser tolerances because that would still commit the test to those behaviours. If identity mapping on the global timeline or second-level conversion needs a guarantee, it probably belongs in its own focused test. I still need to check whether one already exists.